The method in XemNgayDep that scores a day against a person's birth year builds its explanation text in two local strings called `mark` and `mark2`. It also keeps enum results in `r` and `r2`. The names say nothing about what each holds. Worse, `mark` is easy to mix up with the numeric `ret.mark` that is changed right beside it. I want these locals renamed so the code shows which text covers the heavenly stem and earthly branch and which covers the five-element relation. The score, the messages and their order must stay exactly as they are now.

The method starts from a result object with `diemMax` set to 3 and `mark` set to 0. It then runs three checks. First, `XungKhacCanChi.getThienCanHopPha` compares the year stem with the day stem. PHA subtracts a point, HOP adds one, and every outcome writes a sentence into the local string `mark`. Second, `getDiaChiHopPha` compares the branches. The outcome lands in `r2`, adjusts the score, and appends a newline-prefixed sentence to `mark`. Third, the five-element comparison uses `diff`, `nhA` and `nhB` and appends its sentences to a separate string, `mark2`. At the end, `ret.content` is `mark` followed by `mark2`.

The problem is readability only. A local `String mark` sits right next to the integer field `ret.mark`, and the two are touched on adjacent lines, such as `ret.mark--` followed by an assignment to `mark`. A reader can easily confuse the text with the score. `mark2` and `r`/`r2` carry no meaning at all. The existing comments already call the first block the stem check and the second block "chi chi". So the split is already real in the code, just not named.

I will rename `mark` to `stemBranchText`, because it collects both the stem sentence and the branch sentence. I will rename `mark2` to `elementText` for the five-element sentences. `r` becomes `stemRelation` and `r2` becomes `branchRelation`. I thought about going further: merging into one StringBuilder, or turning the if/else chains on the enums into switches. Either would make the change harder to review and risks changing behaviour by accident, for example when an enum value that is not listed falls through to a default. A pure rename keeps every branch, every score change and every string literal exactly as it is. That includes the doubled space in "Lục Hại  địa chi" and the missing space in "-->Rất tốt."; those are copy issues for another time. The `String.format` calls without arguments stay as well.

There are some edge cases to respect. The stem sentence has no leading newline, and every later sentence does. So the order in which the two texts are joined has to stay stemBranchText first, then elementText. The final else branch still does `ret.mark += 0` and appends the "bình thường" line. I leave that alone. Nothing else in the method reads these locals except the `ret.content` assignment, so that is the only other place that needs updating. The names are method-local, so no callers elsewhere are affected. I should still check that no new name shadows a field of the class, although it probably doesn't.

I also need to watch the flags `esrcIsNhuong` and `edestIsNhuong`, which are declared near the top. They are not part of this rename, and I will not touch them.

A test should pin the observable output for a few fixed birth-year and day pairs. Good cases are one where the stems are HOP and the branches LUCHOP, one with PHA and LUCXUNG, and one where the elements are the same (THO, KIM, and MOC with matching and mismatched parity). For each case the test should assert the exact `ret.content` string and `ret.mark`, and that `diemMax` stays 3. With those assertions captured before the rename and rerun after it, identical results confirm that nothing but names changed.